The IQ message classes build their frames from bare numbers. The start byte is 0x02, the end byte is 0x03, the routing marker is 0x7e, and the command and response codes are 5, 7, 4, 12 and 33. These are scattered through every request builder, including the CNC read request and its canned replies. A reader cannot tell what each byte means without knowing the protocol, and the same value is spelled 3 in one file and 0x03 in another. The framing bytes and codes should be referred to by meaningful names everywhere, and the bytes on the wire must stay exactly the same.

In the CNC read request, each builder opens with 0x02 and closes with 0x03. The request picks 7 or 5 depending on whether requestType is 0. The two reply builders write 12 as the result byte. The routed reply writes 0x7e in the OS slot when LAN is non-zero, and it compares Os against 0x7e to decide whether to write Os twice as the address pair. The read, multi-read, ping, write and schedule-write requests repeat the same pattern, with 5 or 4 as the command byte in all but the schedule write. The learn-device request uses 33 and 5. Nothing is wrong with the output. The problem is that meaning lives only in scattered comments, and literals like 3 versus 0x03 hide that they are the same terminator.

I'll use named constants, probably declared once where every IqMessage subclass can see them, rather than local finals in each class. That way the ping, write and CNC builders all agree on one definition. The names I'll use are SX, EX, MULTI_LAN, CMD_QUERY, CMD_BLAST, CMD_WRITE, RES_OK and TREND_NETWORK. I'm keeping 0x0a, 0x00, 0x77 and the 0x30 filler bytes as literals for now, because their roles are less clear and naming them wrongly would be worse than leaving them. The schedule write already writes this.command, so only its framing and routing bytes change.

Each constant needs to hold exactly the old value: SX is 0x02, EX is 0x03, MULTI_LAN is 0x7e, CMD_QUERY is 5, CMD_BLAST is 7, CMD_WRITE is 4, RES_OK is 12 and TREND_NETWORK is 33. The constants also need a type that write accepts the same way as before, and the comparison Os == MULTI_LAN must behave like the old comparison with 0x7e. A test should build each message before and after the change and compare the bytes. It should cover requestType 0 and non-zero, routed and unrouted replies, and an Os of 0x7e.